Some code reaches the application object and the shared thread pool through duplicate accessors, while the rest uses the main ones. The stock-info lookup should use the same application accessor and pool entry point as everything else, so the duplicates can be retired without changing behaviour.

Today `StockInfoFetcher` handles a valid stock code like this. It reads the `stock_search_url` pattern through `HexinApplication.getInstance2()`, fills in `srcStockInfo.stockCode`, and hands a `StockInfoRequestTask` to `ThreadPool.getExecutor()`. An invalid code, or a null `srcStockInfo`, goes straight back to the callback on the caller's thread. The same `getInstance2()` call shows up in many other places: trade-date and node-config tasks, stock list loading, adapters and dialogs. I'm moving all of them onto `getInstance()` together so no caller depends on the second accessor. Leaving `getInstance2()` in place as a thin alias would be smaller, but it would keep two names for one thing. Related helper calls, `ColorUtil.requestUrl` and `AssetStreams.openAssetFile`, move to single entry points in the same pass.

Here the lookup should behave exactly as before. It needs the same resources and the same URL formatting. `ThreadPool.getScheduler()` still needs a check: it must run the task off the caller's thread the way `getExecutor()` did. Otherwise a valid lookup would call back synchronously, and callers may probably not expect that. A test should pin down two things. A valid code submits exactly one request whose URL comes from `stock_search_url`. An invalid code calls the callback immediately, on the calling thread, with no submission.